Several fields on the payment summary activity have names that do not match how the surrounding code and comments talk about them. Comments already refer to the booking request by a different name than the field carries, and the discount and service fields have long, inconsistent names. This makes the payment flow harder to follow and easy to misread. The fields for the booking request, service list, discount view and value, wallet view, net payable view and loyalty flag should get consistent names. Every place that reads them must keep working, and nothing the user sees should change.

The bottom sheet is built in this click listener. It reads several fields directly off the activity. It sets the final and net payable lines from the text of `payableAmountText`, and wraps that in `String.valueOf` so a missing view shows "null" rather than throwing. It prefixes `discountAmountText`'s text with "- ". When the wallet box is checked and the balance covers the total, it computes the wallet line as `totalAmount.intValue()` minus `(int) discountAmount`. It also feeds `servicesToPay` into the `PaymentServiceAdapter`. All of these are Kotlin properties on the activity. The nullable ones are exposed with `@JvmField`. The lists are `lateinit`, so Java here can reach their backing fields directly.

The activity is renaming these properties. `payableAmountText` becomes `netPayableAmount`, `discountAmountText` becomes `discount`, and the float `discountAmount` becomes `amount`. `servicesToPay` becomes `services`, `appointmentRequest` becomes `bookingRequest`, `walletAmountText` becomes `walletAmount`, and `loyaltyVisibility` becomes `isLoyaltyEnabled`. Comments elsewhere already speak of `bookingRequest`, and the new names follow that. Nothing in the project would still compile against the old names, so this listener has to switch to the new ones.

I could keep the old properties as aliases, or add getters that forward to the new fields. That would leave two names for the same state, and that duplication is what makes this code confusing now. Every caller lives in this project, so renaming them all at once is simpler. The PayU listener, the reset listener, the credentials callback and the activity's own coupon handling all change with it. Other references in files I haven't touched yet still need a look, especially anything reaching `walletAmountText` or `loyaltyVisibility`.

Behaviour must stay identical. The null-tolerant `String.valueOf` and the "- " concatenation keep the same null checks, only against the renamed views. The wallet subtraction still casts the discount float to int before subtracting. The adapter still gets the same list instance. The float called `amount` is easy to confuse with the coupon `amount` parameter and the "amount" intent extra. I'll make sure this listener uses the activity field and nothing local. A test should open the bottom sheet with a coupon applied and the wallet checked. It should assert that the discount, net payable and wallet lines show the same text as before. It should also check that a null discount view still yields "- null".